The wrapper callbacks in Textdata use confusing local names. The list of converted entries is called jpEntries, even though it holds this class's own TextdataEntry objects and not the jp ones. Each converted item is called jpaEntry, which is unclear. The names should say what each value actually is, so readers don't mix up the two TextdataEntry types. Behavior must not change.

Two callbacks forward results from com.ralnevan.android.social.jp.Textdata to our listener. In the list callback, each jp TextdataEntry is copied into a local TextdataEntry through toJsonObject and setFromJson, and the copies are collected in an ArrayList named jpEntries. That name suggests it holds the jp type, but it holds ours, and the loop variable jpEntry right beside it really is the jp type. Each copy is named jpaEntry, a prefix whose meaning is unclear. In the createEntry callback the same jpaEntry name appears for the single copy. The fully qualified jp type next to the unqualified local type already makes this code hard to read, and the names make it worse.

I'm renaming only the locals: entries and entry in the list callback, and createdEntry in the create callback. Calling it createdEntry avoids shadowing the method's own entry parameter, which the createEntry call passes along. I'm keeping jpEntry because it is accurate. The JSON round-trip, ordering and empty-list behavior stay exactly as they are, so existing tests should pass untouched and no new test is needed. Compiling is enough to confirm nothing else refers to these names, since they are local.